The view model that holds the ad behind the "Watch ad" unlock for locked text art is named as if it were an app-open ad. Its field and its load and dismiss callbacks use the same name, but it actually loads and shows a RewardedAd and hands out a reward. This misleads anyone reading or testing the unlock flow. The holder and everything that refers to it should be named for what they are, with no change in behaviour.

Right now MainActivity gets an `AppOpenAdHolder` through `viewModels()`. It passes that holder into `AdInitializerHost` and provides it through `IconCache.cache`. The holder keeps a `RewardedAd` in a field called `appOpenAd`. It loads the ad with `RewardedAd.load` and shows it with `show(activity, onReward)`. The callbacks are `AppOpenLoadCallback` and `AppOpenDismissCallback`. The only problem is the naming, which hides what the holder does. I want a straight rename: the holder becomes `RewardedAdHolder`, the field becomes `rewardedAd` and the callbacks become `RewardedLoadCallback` and `RewardedDismissCallback`. The load guards stay as they are: the `adsRemoved` and `talleTorUnlocked` checks and the null and `isLoading` check. The ad unit id and the reload-on-dismiss behaviour also stay the same. I'm not introducing a separate abstraction, since the class already is a rewarded-ad holder.

Every reference has to move together or the build breaks. That covers the import and field in MainActivity, the argument to `AdInitializerHost`, and the `IconCache.cache provides` entry. It also covers `AdInitializerHost` with its doc comment, the `loadAd` call in `AdInitializer`, the `IconCache` generic type and its error message, and the `adHolder` fields in `ArtListItemContent` and `ArtListBuilder`. Other callers that read `appOpenAd` probably exist and still need a look. Because `viewModels()` keys on the class, the rename changes the ViewModel key. That is harmless because nothing persists it. `TextArtScreenTest` must look up `RewardedAdHolder` and null out `rewardedAd`, and it should still confirm that "Watch ad" is absent when no ad is loaded.